Two faults in the purchase order screen need tests and fixes. When a user clears the confirmed date on a PO that already has one, the PO should count as modified and saving should store an empty confirmed date; the cleared date is not saved today. Also, with PO emailing set to "prompt", an issue that is refused because the PO number is already taken should stop at the error message. No email dialog should follow, and the PO should keep its status. Both faults leave users with misleading data or prompts.

In `confirmedCalendarPickerActionPerformed` the PO is marked modified only if the stored confirmed date is null or if `confirmedCalendarPicker.getDate().compareTo(...)` is non-zero. When the user clears the field, the stored date is set, so evaluation reaches `getDate()`, which probably returns null and throws. `setModified(true)` is then never reached and the save has nothing to write. I'll add a null check on the picker's date before the compare, so "either side empty" counts as a change. `calDateActionPerformed` has the same pattern with `calDateCreated`, so it gets the same guard. I could rewrite the check as a plain equality helper, but keeping the short-circuit chain leaves the "same date picked again changes nothing" behaviour visibly intact. If both dates are null the PO is still marked modified, because the stored-null branch comes first, as it does now.

The test should go through the real widget. I'll take the text field inside the `FBDateComboBox` named `PODetailsDateConfirmedCdp`, type today's short-format date, post an action event and save. Then I'll blank it and post again. I'll assert that `isModified()` is true, save, and check through `LookupClient.getPORecord` that `getDateConfirmed()` is null for PO 1001.

For the refused issue, the test sets `EmailPO` to "prompt" and opens 1002. It types the taken number 1001 and triggers issue asynchronously. It dismisses the message "The purchase order number 1001 is already used." After a short wait it asserts that no `JDialog` is showing and that 1002 still has status 10. I still need to check the issue path so the email prompt only follows an issue that actually succeeded. The wait matters because any email question may open on a later event or thread.